The popup and screen classes are full of redundant noise. Every asset fetched from the Assets singleton is explicitly cast to TextureAtlas or Sound, even though the cast is no longer needed. Several methods also store a value in a local variable only to return it on the next line. Clean up StickerPopUp and its siblings so they read plainly, with no change in behaviour.

StickerPopUp casts the result of Assets.getInstance().get(...) in three places: to TextureAtlas for "gfx/sticker.pack" and "gfx/buttons.pack", and to Sound for "sfx/popup.wav" inside the tween callback. Its getFont assigns generateFont's result to a temporary and then returns it. The same pattern repeats across MoreCoinsPopup, NotEnoughCoinsPopup, SettingsPopup, TutorialPopup, StickerAcquiredPopup and DoublerScreen. The casts can go only if get already returns something the compiler accepts as the declared type. That probably means a generic get that infers the type from the assignment target, and I still need to confirm it in Assets. If get does infer the type, a wrong key will still fail at runtime with a ClassCastException at the assignment, exactly as it does today.

I'm dropping each cast and returning generateFont directly. The pack paths, the region lookups and the condition that only plays the sound on COMPLETE when the sound setting is on all stay exactly as they are. There is no new logic to test, so a clean compile is the main check. A quick smoke run that opens the sticker book and hears the popup sound would confirm that the assets still resolve.